The mask view's blur modes call their blur helpers on a class named for cartoon processing. A reader looking for how the plain, circular and linear blurs are produced would not think to look there. The mask view should get these helpers from a place whose name says it holds blur utilities. Plain, circle and line blur must keep behaving exactly as they do today, including the same arguments and the same recycling of intermediate bitmaps. The point is code clarity, not new behaviour.

Today ImageMaskView builds its blur output through static calls on CartoonTask. In the circle case it calls CartoonTask.blur with the crop's context, the source and getBlurRadius(), then passes that result to CartoonTask.circleBlur with the scaled radius and centre. The line case does the same through lineBlur, adding the scaled line height and crop.getAngle(). In case 1 the plain blur result goes straight into result.element. The intermediate blurred bitmap is recycled in the circle and line paths and kept in case 1, because there it is the result. The problem is only the name: these blur routines sit on a class whose name suggests a cartoon filter, which misleads anyone reading this view.

I plan to move the blur, circleBlur and lineBlur helpers into a dedicated utility class in the same util package and point every call here at it. The parameter lists and the recycle calls stay as they are. I prefer a clean move over aliasing through CartoonTask, because a forwarding layer would keep the misleading name in use. The trade-off is that every other caller of CartoonTask's blur methods has to be found and updated in the same pass. The rest of the project still needs a look for those callers. Whatever is truly cartoon-specific probably stays in CartoonTask.

A test should pin down that each of the three modes gives the same bitmap dimensions and pixels as before for a fixed source, radius and centre. It should also check that the returned result is not recycled in case 1.